The rich-text editor's style handling corrupts formatting in three places. When text is inserted just before an existing styled run, it can merge with a run of a different style of the same span class, for example bold joining italic. Removing bold-italic from the middle of a run keeps the wrong piece. Removing a style from the middle of any other span keeps only one of the two leftover pieces. Each leftover piece should keep its own formatting.

There are three bugs in SpanStyle. First, after an insertion the code looks for a neighbour to merge with using findSpanOf(span.getClass(), ...). Every StyleSpan shares a class, so a bold run after the inserted text can be swallowed by an italic span. The lookup should match on style, not class. findStyleSpan(type, ...) already takes the type, so I'll use it for the lookup just after start + size. Second, in the StyleSpan removal path, the branch for spanStartPos < startPos is supposed to keep the head piece. For BOLD_ITALIC it writes a new BoldItalicSpan over endPos..spanEndPos instead, so the head is lost and the tail is written twice. It should use spanStartPos..startPos like the plain StyleSpan branch.

Third, in the generic removal path both leftover pieces are set with the same objSpan. Setting a span that is already attached only moves it, so the tail overwrites the head, and removeSpan(span) runs only at the end. I'll remove the original span first, put the original back on the head range, and keep objSpan for the tail. Both pieces then survive as separate objects. This still needs a check: objSpan must really be a fresh instance and not the same object as span, or the tail would move the head again. Tests should cover inserting before a run of a different style, removing from the middle of bold-italic, and removing from the middle of another span type, each expecting a separate head span and tail span.